Copy and paste of eDSPN nodes in an editor opened on a real net file has no test. A check is wanted that a pasted place gets a fresh id, an offset position and a new label. It should reuse the sample net the exchange test already defines, not repeat that XML.

EDSPNExchangeTest holds a static final NET string. It is a complete eDSPN document, as the editor saves it, with two places, each transition kind and an inhibitor arc. The field has package-private access, so only classes in the drabelix package can read it. The new clipboard test lives in lordador.eDSPN. It needs that same document written to a temporary file so it can open an editor on it. Copying the XML into the new test would give two copies that can drift apart. So I make NET public and import EDSPNExchangeTest from the new test. I could move the string into a shared fixture class, but that is more churn than the one test needs.

Nothing else in EDSPNExchangeTest changes. The clipboard test should pin down that a copied and pasted place "0.1" comes back with a different id, label "P11", x "320", and three places in the document in total. It needs a display. It uses an assumption to skip when the eDSPN module class is not on the classpath.